Callers of the calendar pop-up menu currently pass bare numbers for the menu type (1, 2, 3, …) and compare the pop-up's result against a bare 100. Nobody can tell which number picks which menu, and a typo goes unnoticed. Menu types and the result code should be referred to by meaningful names so call sites read clearly and stay in step with the pop-up.

In this activity, btn_submit launches CalendarPopActivity with "poptype" set to 1, and onActivityResult treats resultCode 100 as the pop-up's selection before calling popShowLocation. The pop-up already names type 1 SEND_WORK_ORGAN in its own comment. Every other caller (meeting, report detail, parent working, manage, info-no-organ) does the same with its own magic number. I want named constants on CalendarPopActivity for each menu type and for the pop-up's result code, and every caller should use them. Putting them on the pop-up is better than scattering per-caller constants because the pop-up owns the meaning.

Here 1 becomes SEND_WORK_ORGAN and the result check becomes RESULTCODE_POP. The request code passed to startActivityForResult stays 100. RESULTCODE_POP has to equal whatever CalendarPopActivity actually passes to setResult, so I still need to check that. Behaviour must not change, so a test should pin that selecting an item from this menu still reaches popShowLocation.